When a form field is switched from cached to not cached in its options, running the cache refresh leaves that field's cache relation and cached data in place. The field keeps showing up when cached data is loaded for the form. The refresh should drop whatever belongs to fields that are no longer cached, so that loaded form caches match the current field settings.

Right now the refresh in FormFieldCacheUtil.saveCacheData looks up relations one field at a time through FormFieldCacheRelRepository.findByFieldId. That works for fields that are still flagged for caching, because they get created or updated. A field whose flag flipped from "Y" to "N" in FIELD_OPTIONS_ is probably never visited, so its row in IBPS_FORM_FIELD_CACHE_REL and the IBPS_FORM_FIELD_CACHE row it points to stay behind. loadByFormId then keeps returning it. I plan to replace the per-field lookup with a findAll and reconcile the full set. Any relation whose field is no longer cacheable gets deleted. Any cache row that no relation references anymore gets deleted too. Nothing else in the code seems to call findByFieldId, but I still need to check that before removing it.

The tricky part is shared caches. Several fields can point at the same cache entry, so I should delete a cache row only after checking that no remaining relation still uses it. The test should cover this case: set fDict's "Y" to "N" and run saveCacheData again. It should then check that the cacheForm relations are down to five and no longer include fDict, that fDict's old cache id no longer exists in IBPS_FORM_FIELD_CACHE, and that loadByFormId returns three entries under data.